The generated view-binding classes name the same thing differently from one class to the next. The per-instance OnViewChangedNotifier is called injector, viewHelper or lifecycleHelper. The onViewChanged parameter is called hasViews. Local names differ too. Anyone reading across these classes has to work out each time that these are the same pattern. The names should be uniform, with no change in behaviour.

In this fragment the notifier field is named injector. onCreate swaps it in through OnViewChangedNotifier.replaceNotifier and keeps the returned value in previousInjector. It then runs initServices, calls super.onCreate, and restores the old notifier. onViewCreated calls injector.notifyViewChanged(this). onViewChanged(HasViews hasViews) finds recyclerView and progressBar and then calls setupList. Nothing is broken. The problem is that sibling classes follow the exact same swap-register-restore pattern under other names: viewHelper in the custom views, lifecycleHelper in ManagedOrderQueueFragment. The word "injector" is also misleading, because the object binds views after inflation and does not inject dependencies. OrderItemViewInflated already calls its field binder, so I will use binder everywhere. The onViewChanged parameter becomes finder, since all it does there is find views by id. The saved notifier becomes previousNotifier, which most siblings already use. Stray locals such as resources_ become resources.

The renames are private fields, parameters and locals. Nothing outside each class can refer to them, and the OnViewChangedListener override signature is unaffected by renaming its parameter. I have to keep the call order exactly as it is. The swap still happens before initServices, and restoring previousNotifier still comes after super.onCreate. No test needs new coverage. Existing ones should still show views bound and setupList called once the view is created.